In the VIP club list, the banner height is sized from the image's height-to-width ratio. On devices whose locale uses a comma as the decimal separator, the banner sizing fails and falls into the error path. The banner should size correctly whatever the device locale is.

The code divides height by width into a float and rounds it to two decimals by formatting it with a DecimalFormat built from the "0.00" pattern. It then reads the string back with Float.parseFloat. DecimalFormat uses the default locale's symbols, so in locales such as German or French it produces something like "0,75". parseFloat only accepts a '.', so it throws and control jumps to the surrounding catch. The existing comment already admits this.

The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). The output then always uses '.' and the rest of the flow stays as it is. I could drop the format-and-parse round trip and round arithmetically instead. That would change the rounding behaviour, though. Pinning the symbols keeps the current rounding and only fixes the separator.

I need imports for DecimalFormatSymbols and Locale if they aren't already there. I'll also reword the comment. A test should set the default locale to one with a comma separator and check that a ratio like 3/4 parses to 0.75 without throwing.